In the Agenda module, when the portal cannot be reached, a category list like Festas gets no events and no error message, so the user has no sign that anything went wrong. Opening an event the portal does not know probably leaves an empty detail screen. Wanted: a failed load ends the list with the toast "Falha na comunicacao com o servidor.", and an unknown event closes its screen.

Right now `onItemsReady` in `AgendaListaFragment` only acts when `data != null`. A failed request comes back as null and is ignored: no items, no message, and `hasMoreData` stays as it was, so the list probably keeps acting as if more pages were on the way. I'll make the null case set `hasMoreData = false` and show the toast, so the list stops cleanly. `AgendaDataFragment` gets the same toast for a null result. The Notícias and Busca lists get matching handling, so the message is the same everywhere. For the detail screen, `AgendaActivity` needs a look at how it handles an event the portal does not return. It should finish rather than show an empty page.

I'll pin both behaviours in `AgendaTest`. The first test runs "tap Todas", then calls `device.portal().stop()` and taps Festas. It expects the Festas header and search row followed by the toast text, with no event rows. The second test builds `AgendaActivity` directly through Robolectric with `cdagenda` 99, because the activity should end during setup, and asserts `isFinishing()`. Driving it through the usual device helper would be awkward for a screen that closes as soon as it opens.